The Up Next methods on `Session` are misspelled as `controlUpNex…` (AddSong, AddAlbum, AddArtist, AddGenre, AddGenreAlbum, MoveTrack). The typo spreads to every browse screen that queues music, and it makes the API hard to find by search or autocomplete. Rename them to the correct spelling and keep queueing behaviour exactly as it is.

Today `Session` exposes the append-mode methods `controlUpNexAddSong`, `controlUpNexAddAlbum`, `controlUpNexAddArtist`, `controlUpNexAddGenre` and `controlUpNexAddGenreAlbum`, plus `controlUpNexMoveTrack`. Each append method builds a query term and calls `queueAdd` with mode 0. `controlUpNexMoveTrack` sends a playqueue-edit move command. The missing "t" is only in the names; the bodies are fine. I rename the methods in place rather than keep deprecated aliases. This is an app-internal class, so forwarding shims would just keep the typo alive.

Every caller has to move with the rename. In this search screen that means the tap handler in Up Next add mode and the context-menu actions for songs and albums. The album, artist and genre browse screens call the same methods, and I still need to check for a caller of the move method, probably in the Up Next list screen. The compiler will catch any caller I miss. The method bodies, the `queueAdd` modes and the URLs stay unchanged, so behaviour is unchanged and no new test is needed beyond a clean build.